The splash screen's version check does not line up with the profile data it reads or with the shared preferences helper the rest of the app uses. It should take the forced-or-optional update decision from the profile's update type and open the update popup with the store link instead of a message. It should count the once-per-day update prompt against the latest published version. It should read its stored prompt bookkeeping the same way every other screen does. The final splash step should also run the maintenance check and preparation before the main flow continues.

Today `runLastStep` wraps its final work in `requestNetworkDefault`. For request 107, `onReceivedNetworkResult` branches on `getResultValue()` from the cached profile. It hands `getMessage()` to `ShowPopup.update` and gates the optional prompt with `shouldShowUpdateTry(getVersion())`. `shouldShowUpdateTry` reads `updateTryDate`, `updateTryVersion` and `updateTryCount` through `Prefs.getString2` but writes through `Prefs.putString`. The profile has accessors for update type, market URL and last version, and those are the values this logic needs. Code 1 is forced and code 2 is optional. The popup is an update prompt, so it wants a link to the store, and the per-version day counter belongs to the newest available version.

I will switch the three profile reads to `getUpdateType`, `getMarketUrl` and `getLastVersion`. The 1 and 2 branches keep their meaning. I will move the three prefs reads to `Prefs.getString`, the same helper that `BaseResult` and `NotiPrefs` now use. That way the reads and the `putString` writes go through one pair. I will also route `runLastStep` through `checkMaintenanceAndPrepare`, so the last step runs after the maintenance check rather than through the generic default request. I prefer calling that existing entry point over adding a maintenance check inline here.

Edge cases. `shouldShowUpdateTry` tests `yesterday == null`, so I still need to confirm that `Prefs.getString` returns null for a missing key rather than an empty string. If it returns an empty string, a first run would still write today's date, but I want the behaviour to be clear. `NotiPrefs.hasBanner` calls `contains` directly on the result, which suggests the default needs a look too. If `getLastVersion` returns null, `version.equals` will throw inside the try, and whether the catch swallows it depends on its type, so I need to check that as well. The `mainStarted` handling and the `onNextProcess` callback stay the same.

Tests should check the following. Update type 1 shows a non-cancelable popup with the market URL. Type 2 shows the optional popup only when `shouldShowUpdateTry` allows it. A second call on the same day returns false. A new last version restarts the count at 1. After 30 allowed days for one version, day 31 returns false.